The BookmarkApi interface declares its HTTP methods and parameters with unclear, short-named annotations from an `ay` package. Readers can't easily tell which call is a POST or what binds to a path or body. It should use the standard, readable Retrofit annotations, matching the other API interfaces.

Today `unbookmark` carries `@o_2` with a `{storyId}` URL template, and its parameter uses `@s_2("storyId")`. `bookmarkStory` uses `@o_2` with a fully qualified `@ay.a_2` on the DTO parameter. The usage suggests these are POST, Path and Body, and the other service interfaces I'm converting follow the same mapping. In those, `o_2` becomes `@POST`, `s_2` becomes `@Path`, `a_2` becomes `@Body`, `f_2` becomes `@GET`, and `i` becomes `@Header`. I'll swap the two imports for `retrofit2.http.POST` and `retrofit2.http.Path`.

I'll keep the Body annotation fully qualified, the way the old code qualified `ay.a_2`, instead of adding an import. Both forms compile, so keeping the qualified form means the edit touches only the annotation. Paths, method names, parameter names and types stay exactly as they are, so the wire behaviour should not change. A test should check that `unbookmark` substitutes `storyId` into the URL, and that `bookmarkStory` sends a POST with the DTO serialized as the body.